Several settings objects import the persisted-setting LiveData class, `core.SettingLiveData`, under local aliases. In the application-state object it appears as `PersistentProperty`, and in the tone-remap feature it appears as `onNightModeChanged`, a name that says nothing about what the type is and even reads like a callback. Anyone reading or searching for uses of the settings type sees a different name in each file. Every file should refer to the type by its real name, with no change in behaviour, stored keys or defaults.

Today the application-state object imports `core.SettingLiveData as PersistentProperty` and builds every persisted flag through that alias: `previewActive`, `tapToHide`, `hideReticles`, `zoomRocker`, `thirdsGuide`, `volumeKeyTrigger`, `notificationsMuted`, `showHistogram` and `headsetAudio`. Some are built with just a key and default, and some also pass a `0.toByte()` argument. The current-value properties such as `guide` and `isPlayAudioViaHeadset` delegate to these objects with `by`. The alias adds no meaning. It only hides which class is in use and differs from file to file.

I'm dropping the alias and importing `SettingLiveData` directly, then renaming each constructor call. Keys, default values and the extra byte argument stay exactly as they are, so persisted data and delegation behave the same. An alternative would be to standardise on `PersistentProperty` everywhere, but that keeps an indirection, and the name `onNightModeChanged` in the tone-remap feature shows that aliases drift and mislead. The real class name is the one stable choice.

The same cleanup has to land in the naming-convention object, which also aliases the type as `PersistentProperty`, and in the tone-remap feature. There the alias also appears in the return types of `getMode`, `getPrimaryAmount` and the other getters, and those need renaming too. Kotlin callers resolve the same class either way, and nothing else should notice, though other files that import the alias still need a search. No new test is needed beyond the existing build. A test that reads each setting's default after a clean install would confirm nothing moved.